The labelled edit-text view crashes with a ClassCastException when it is created with any context that is not an Activity, such as a wrapped or application context. Its divider line also shows the wrong colour when a line colour is given. It should build with any context and show the configured colour.

Right now initView casts the incoming context straight to Activity, and the comment admits this throws for anything else. A view should not make that demand. Contexts are often wrapped, for example in a ContextThemeWrapper, so this breaks in ordinary use. I'll keep the Activity when the context is one and store null otherwise. That means every place that reads the activity field still needs a look, and those places need a null check or a fallback so the crash does not just move.

For the divider, lineColor is compared against -1 and then passed raw to setBackgroundColor. It probably holds a colour resource id rather than an ARGB value, so the line gets a meaningless colour. I'll resolve it through context.getResources().getColor first. The -1 case still hides lineView. A test should inflate the view with a non-Activity context without crashing, check that a colour-resource attribute gives that exact divider colour, and check that leaving the attribute out gives a GONE divider.